The welcome screen's routing has no test for lifecycle edge cases. After the user leaves and comes back, routing should run again. But a dialog-style screen that only pauses and resumes it must not send the user to the next screen a second time. Without a test, a duplicate launch could slip back in unnoticed.

The existing tests in WelcomeActivityTest drive a single launch and check where `routed(...)` sends the user, either MainActivity or login depending on saved prefs and server state. None of them exercises what happens when the activity goes through further lifecycle callbacks after the first routing. WelcomeActivity probably routes on start rather than on resume, since that would explain the intended behaviour, but I still need to confirm that in the activity itself. No production change is planned here. This is a regression test only, and it needs the `ActivityController` import.

The test uses `laterLaunch` with a stored user so the expected destination is MainActivity. It builds the activity with `setup()` and runs a full pause, stop, restart, start and resume cycle, then a bare pause and resume. Then it drains the started-activity queue. The first entry (via `routed`) and the second must both be MainActivity, and the third must be null. That pins the exact count: two starts, one per start pass, and none for a resume without a stop. Checking only "at least one" would miss a duplicate launch.